On newer Java runtimes, typing in the review editor no longer undoes properly. The undo manager and the document updaters expect each text edit they receive from the document to be the document's own change event, as it was on older runtimes. Now each edit arrives wrapped in another object, so they no longer recognise it. Text edits are then mishandled: they are not grouped into transactions and the updaters do not react to them. Undo and redo of text edits, and everything built on them, should work the same whichever Java version runs the program.

Today RevManHTMLDocument extends HTMLDocument. It keeps its own set of undoable edit listeners and sends transaction markers to them directly through fireUndoMarker. Ordinary text edits go through the inherited fireUndoableEditUpdate unchanged. On recent JDKs the text package no longer hands listeners the DefaultDocumentEvent itself. It hands them a wrapper whose class name ends in DefaultDocumentEventUndoableWrapper. The undo manager and the updaters test for DefaultDocumentEvent, so every text edit now slips past them.

Changing every consumer to unwrap the edit is not practical. The wrapper class is probably not public and probably gives no public access to the event inside, so consumers could not reach the original event. The document already sees that event first, when it notifies its document listeners. So I will override fireInsertUpdate, fireRemoveUpdate and fireChangedUpdate to remember the last event in a field, lastChange. In fireUndoableEditUpdate, I replace the wrapped edit with a fresh UndoableEditEvent carrying that DefaultDocumentEvent. I identify the wrapper by the end of its class name because I cannot name its type. This relies on AbstractDocument firing document listeners before undoable edit listeners for the same change. That order is worth confirming for insert, remove and attribute changes alike.

I swap the edit only under three conditions: lastChange is a DefaultDocumentEvent, the edit is not already one, and the edit's class name matches the wrapper. On older runtimes the edit already is the event, so it passes through as before. Any other kind of undoable edit is also left alone. After every undoable edit event I clear lastChange, so a stale change is never attached to a later, unrelated edit. Transaction markers go straight to the listeners through fireUndoMarker and never reach this path. Listeners then receive the raw event just as they did on older runtimes. I should still check that undo and redo of that raw event behave as they used to.

A test should attach both a document listener and an undoable edit listener. It then inserts text, removes text and changes attributes, and asserts each time that the undoable edit is a DefaultDocumentEvent and is the same object the document listener received. It should also check that marker edits arrive unchanged, and that undo still restores the text.